In WebRtcConferencePlayer, the private helper that works out the camera position when a camera opens is named `onCameraOpening2`. The name reads like a numbered duplicate of the listener callback and hides what the method does. It should get a descriptive name that doesn't look like an event callback, with no change in behaviour.

Right now the anonymous camera events handler's onCameraOpening override logs the device name and then hands it to a private method called onCameraOpening2. That method sorts the device into a position code by checking frontCameraNames and related sets: 1 is front, 2 is back, 3 is other, 0 is unknown. The "2" suffix and the "on" prefix make it look like a second event callback rather than a helper called by one. That makes the call site confusing to read. I'll rename it to handleCameraOpening, which says it handles the opening event without imitating the listener signature.

The method is private, so the one caller inside the listener is the only reference to update. The body and the logging stay as they are. No test needs to change for behaviour. Compiling is enough to confirm the rename is complete, though a quick search for any leftover reference to the old name is still worth doing.